The onboarding analytics object imports the Facebook `AppEventsLogger` under the alias `EventLogger`. Its calls and KDoc comments use that invented name, so someone reading or searching the code cannot tell that it is the Facebook SDK's `AppEventsLogger`. Searches for the SDK class miss these call sites. The object should refer to the logger by its real SDK name everywhere, and the events sent and their order must stay exactly as they are.

Today the file imports `com.facebook.appevents.AppEventsLogger as EventLogger`. `logCompleteFacebook`, `logStepFacebook` and `logTutorialCompletionFacebook` each call `EventLogger.newLogger(context).logEvent(...)` with fixed event names, and the class and method KDoc also say "EventLogger". The alias changes nothing at runtime. It only hides the SDK type and makes grep-based audits of Facebook event logging unreliable. I drop the alias, import `AppEventsLogger` directly, and use that name at every call site and in the comments: the object's header, the note on `logOnboardingStep` and the note on `logOnboardingCompleted`. I prefer this to keeping the alias and adding a clarifying comment, because the comment would drift and the alias would still block searches.

The event strings "pt_onboarding_complete", "PT Onboard Step" and "fb_mobile_tutorial_completion" stay byte-for-byte the same. A new logger is still created from the Context on each call, and the `logStepFacebook` step parameter is still not passed along. The change is purely a rename, so no behaviour change is expected. I still need to check whether other files use the same alias and should get the same rename. If tests exist, they should confirm that each Facebook helper logs exactly its current event name and that the combined step and completion methods keep their stated order, with AnalyticsHub first.